The vision-board movie player fragment no longer compiles against the rest of the project. It imports helper types from an `unnamed` package instead of the real Kotlin and AndroidX classes that neighbouring fragments now use for the lazy view-model and the last-index lookup. It also overrides player-control methods and calls activity and view-model members under names that no longer match their counterparts. Please bring it back in line without changing playback. Stepping forward and back, pausing and resuming, the countdown values, and the start and end hand-offs to the activity must all behave exactly as they do now.

The fragment plays the movie as goal intros and media items. It keeps `currentGoalIndex` and `currentMediaIndex`. It swaps one child fragment at a time, and it asks the activity to restart its countdown whenever the position jumps. The view model comes from a lazy delegate built in the constructor from a class reference and three `MovieFragmentStoreProvider` instances tagged 0, 1 and 2. The delegate takes them in the order store, factory, extras. Today that delegate is typed as `ViewModelDelegate`, the class reference as `ClassReference` from `ReflectionHolder.createKotlinClass`, and the last-index helper as `ListUtils.lastIndex`, all from an `unnamed` package. It is unclear what those types are. Other fragments such as `FavoriteMemoryAudioFragment`, `UpcomingChallengeFragment` and `NewsletterSubscribeFragment` are moving to `ViewModelLazy`, `KClass` and `Reflection.getOrCreateKotlinClass`, so this one should follow the same pattern.

The swap is mechanical. `KClass` comes from `Reflection.getOrCreateKotlinClass` and feeds `ViewModelLazy`, keeping the same argument order of store, factory, extras. That order is the one subtle point, and the existing comment about the tag 2 provider going third still applies. For the last index I use `CollectionsKt.getLastIndex` on `getItems()`, which serves the last-play start path. There, `currentGoalIndex` becomes the last goal and `currentMediaIndex` becomes that goal's `uris.size() - 1`.

The harder part is the `PlayerControls` overrides. The fragment currently declares `resume()` and `previous()` with `@Override`. Those names probably no longer exist on the interface, which now seems to expose `stop()` and `play()`. The activity drives the fragment through those two methods: it resumes the movie through `stop()`, and `play()` means one step back, the way the outro's play rewinds. I rename the methods and keep their bodies unchanged. The resume body still only touches the current media fragment's animators. The step-back body still cancels the outgoing fragment's animators and walks the indices back. I add a short doc comment on each, because the names read oddly against what they do. I also fix the comment in the last-play start path, which still says the position is the one `previous()` walks back from.

A view-model field and two activity methods get the same treatment. `extraDuration` becomes `durationSeconds` everywhere the countdown is computed. That is the step-back branch within a goal, the step-back branch into an earlier goal, the forward branch within a goal, and the forward branch onto a new goal's intro. The arithmetic stays the same. The field plus 4500 is multiplied by a media count and added to the goals offset, with 2400 on top except where the new intro is not counted yet. `onPlaybackReachedStart()` becomes `rewindScreen()` and `onPlaybackFinished()` becomes `advanceScreen()`. Both are still called only when `activity` is non-null, from the same places. I still need to check that `VisionBoardMovieViewModel` and `PlayVisionBoardMovieActivity` declare these names, and that `MovieFragmentStoreProvider` satisfies the producer types `ViewModelLazy` expects.

I considered keeping the old method names and adding forwarding methods. But `@Override` forces the names to match the interface, and duplicates would leave two entry points for the same behaviour.

A test should pin down the countdown values from the existing comments. With `durationSeconds` at 0, `currentGoalIndex` 1, three media in goal 0 and `currentMediaIndex` 2, `restartCountdown` gets 30800. Reaching goal 1 after three media in goal 0 gives 19400. It should also check three things. Calling `play()` at the start invokes `rewindScreen()`. Moving past the last media invokes `advanceScreen()`. Starting in last-play mode lands on the last media of the last goal. Finally, `stop()` must leave both indices untouched.